Closing the admin screen leaves its Firebase child listeners attached, so they keep firing and holding the activity after it is gone. Separately, the "upload preview images" action reuses an intent that may already target one of the app's screens, so the browser link may not open. Both should behave cleanly.

In AdminActivity, the admin screen attaches `_firedb_child_listener` to `firedb` and `_Vers_child_listener` to `Vers`. Nothing detaches them when the activity ends, so callbacks probably keep arriving against a destroyed activity and keep it in memory. I'll override `onDestroy`, call super, and remove both listeners there. This matches the listener cleanup I'm adding to the chat screen. I'm tying it to destroy rather than stop because the listeners probably also feed data while the screen is in the background. Removing a listener that never fired should be harmless, but I still need to check that both references are always non-null by the time destroy runs.

The upload branch reuses the shared intent `i`. Elsewhere in the class it is probably given an explicit component to navigate between screens. An explicit component beats the action and data, so the view intent for the upload site may launch an internal activity instead of the browser. Clearing the component with `setComponent(null)` before `startActivity` makes it resolve implicitly. That is a smaller change than creating a fresh intent, and it leaves the other uses of `i` untouched. A test should check that this branch resolves to a browser, and that leaving the screen stops further listener callbacks.